In the topic picker of SCTActivty, ticking a topic and scrolling makes the tick show up on other topics. The list reuses rows, so a ticked row reused for a different topic still looks ticked. Each row should show only its own topic's state, so teachers don't submit the wrong topic.

The topic list in SCTActivty is a RecyclerView (recycler_radio), and each row has a check_topic CheckBox. When a row is clicked, the box is probably ticked on the view itself, and bind probably never resets it from the topic being bound. A holder reused for another position then keeps the old tick. Ticking in a listener on the view and not undoing it in bind is a common source of this, and DailyReportActivityTest checks the same thing for TableTodayAdapter's table_check_box. The fix is for onBindViewHolder to set the box from the selection held for that position, and to detach or ignore the listener while doing so. Otherwise setting the state in bind would fire the listener and change the selection.

The test clicks the first row, then rebinds that same holder to position 1, as recycling would. It asserts that check_topic is unticked. It also asserts that step 3 still reads "Solving equations in one variable", so the rebind must not lose or change the real selection. The adapter itself still needs a look to confirm where the selection is kept.